The font-name test only checks a JFont whose family, "SansSerif", is a logical name that maps to "Helvetica". Nothing checks that a JFont with an ordinary family such as "Optima", which has no mapping, keeps its own name in the PostScript output. That case should be pinned down.

The test checks getFontName against several kinds of font. A custom name registered through putFontName maps to "Palatino". A Font named "Dialog.bold" comes out as "Helvetica". A family with no mapping, "Zapf Chancery", keeps its own name. The only JFont case uses "SansSerif", so it tests the logical-name mapping again, which "Dialog.bold" already covers for a plain Font. What is missing is a check of how a JFont with an unmapped family is handled. JFont is probably a Font subclass, and it could take a different path inside getFontName, so that is where a wrong fallback to a default name would go unnoticed.

I will change that one assertion to use a JFont named "Optima" and expect "Optima" back. The other assertions stay as they are. Only the test changes, because getFontName is meant to behave this way already. If the new assertion fails, the cause needs a look in getFontName's handling of JFont, not a change to the test. The check that matters is that the family name of an unmapped JFont is returned exactly as given.